The genre filter card holds its view model as the loosely named type `Ch`, and it builds its chips and click actions from `GenreChips.GenreChip`, `ShowAllGenresAction` and `SelectGenreAction`. It should instead be typed against the sports view model, and it should render its "Toutes" chip and per-genre chips the same way the home screen renders its chips, with the matching state-update and channel-loading actions. The filter card should then behave and look like the rest of the sports and home screens, not depend on a separate chip path.

Today `GenreFilterCard` stores a `Ch` view model plus the genre list and three state holders (`primaryText`, `toggled`, `secondaryText`). In the composable body it remembers a "show all" action keyed on the view model changing, then renders a "Toutes" chip through `GenreChips.GenreChip`. Inside a loop it remembers a per-genre `SelectGenreAction`, keyed on `composer.K(genre) | composer.l(this.viewModel)`, and renders a `GenreChips.GenreChip` for each genre. The need is to bind this card to `SportsViewModel` and to share the home screen's chip and action types, not to keep a parallel set.

I will retype the field and the constructor parameter to `SportsViewModel`. For the "Toutes" chip I will construct a `StateUpdateAction` with the same four arguments the old action took. Each genre will construct a `ChannelLoader(genre, viewModel, primaryText, toggled, secondaryText)`; the old trailing `0` argument goes away. `HomeScreen.chip` probably expects a `T4.a_2` callback rather than a plain `Function0`, so I will cast the remembered object at the call site and leave the remember slot logic alone. The cache conditions, group markers and the 6/0 flags passed to the chip stay as they are.

Anything that constructs `GenreFilterCard` must now pass a `SportsViewModel`, and I still need to check those callers. I also need to confirm that `StateUpdateAction` and `ChannelLoader` implement both `Function0` and `T4.a_2`, or the casts will fail at runtime. A test should check that tapping "Toutes" resets the three state holders the same way as before, that tapping a genre loads that genre's channels, and that the remembered actions are reused across recompositions until the view model or the genre changes.